In the achievement grid adapter, calling refreshAdapter with null for one of the two lists leaves the old achievements on screen. A null argument should clear that list, so callers can empty a section without passing an empty list.

Right now refreshAdapter stores a shallow clone of each argument, so later adds or removes by the caller don't reach the grid. When an argument is null, though, it skips the assignment and mList1 or mList2 keeps whatever it held before. A caller who passes null to mean "nothing here" still sees the stale entries. I'll make each field take the clone when its argument is non-null and null otherwise. I'm keeping the clone because it is what stops the caller's later changes from reaching the grid.

With both fields now possibly null, I still need to check the rest of the adapter, such as getCount, getItem and the view binding. Those probably treat a null mList1 or mList2 as empty, but I haven't confirmed it, and any that don't will need a guard. Callers that relied on null meaning "keep the previous list" will also need a look. A test should pin down three things: a non-null list followed by null leaves that side empty, the other side is unaffected, and changing the caller's list after the call doesn't alter the grid.